The feedback screen has two problems. If a user cancels a feedback send while it is in progress, the screen acts as if the send worked: it empties the subject and message and shows the "message sent" dialog, so the user loses what they wrote. A cancelled send should leave the form as it was, with no success dialog.

The screen also needs to keep working with the form-field validation library and the app-core API that the rest of the app now uses. Empty-field errors should still appear on both fields at once, and the diagnostic footer should still report the app's name.

Right now `FeedbackActivity` sets up validation with a method called `a` on each `FormEditText`. It passes that method an array of `FormRule` holding one `NotEmptyRule` with the empty-field message. On the done action it calls `a()` on both fields, joined with a single `&` so both are checked and each shows its own error. After that it builds a footer that starts with a dash line and adds `APP_NAME` from `getAppCore().getAppName()`, then the version and device lines. It sets `processingMessageId` to `R.string.sending` and hands a `SendFeedbackTask` to `getLockHelper().run(...)`. When the lock helper reports back, `onLockMessage` clears both fields and shows the success dialog, whatever the outcome was.

That last step is the bug. A cancelled send also ends up in `onLockMessage`. Since nothing checks for cancellation, the user sees "sent" and their text is wiped even though nothing went out. The fix is to return early when `getLockHelper().isCancelled()` is true, before clearing anything. That way the form and its text stay in place and no dialog appears. I still need to confirm that the lock helper resets its cancelled state when a new task starts. Otherwise a second, successful send after a cancel would be treated as cancelled as well.

The rest of the work is moving this screen to the APIs the other screens use. The `a` method, whatever it is meant to do, is being replaced across the app. The slide player config and order edit screens now use `addValidator` with an `AndValidator` and check validity with `testValidity()`. I'll do the same here. Each field gets an `AndValidator` wrapping a one-element array that holds an `EmptyValidator` with the same message string. I could add the `EmptyValidator` directly, but wrapping it keeps the same shape as the other screens and makes a second rule easy to add later. The validity check keeps the non-short-circuit `&`, because switching to `&&` would hide the message field's error whenever the subject is empty.

`getAppName()` becomes `getAppLabel()`, the same rename `WelcomeDialog` uses, so the `APP_NAME` footer line keeps working. The lock helper's entry point becomes `execute(...)` in place of `run(...)`. The two dialog callbacks change from `Callable<Void>` to a raw `Callable` whose `call()` returns `Object`. I should check the signatures of `DialogHelper.showYesNoShort` and the information-dialog helper to make sure the raw form matches what they expect now. Both callbacks still just call `finish()` and return null. The discard prompt still finishes only on the confirming answer.

With those changes, the imports for `FormRule` and `NotEmptyRule` go away and the library's `EmptyValidator`, `Validator` and `AndValidator` are imported. Any other screen still calling `a(...)` on a `FormEditText`, or still using `getAppName()`, needs the same treatment, so a search across the project is worthwhile.

Tests should cover four cases. First, pressing done with both fields empty puts an error on both fields and starts no task. Second, a send that finishes normally clears both fields and shows the success dialog, and confirming it closes the screen. Third, a send that is cancelled keeps the subject and message text and shows no dialog. After that, a back press should still bring up the discard prompt, since the message is not empty. Fourth, the outgoing message body should contain the `APP_NAME` line with the app label, followed by the version and device lines.